The save-files test picks the output file type before the size, so nothing checks whether a size the user already picked survives a later change of file type. Users often choose in either order, and silently losing the size would give a wrong video. The test should cover size first, then type, and confirm the saved file keeps that size.

Right now this scenario opens the file-type picker on the SaveFilesDialog first and picks entry 4, MP4 (H.264). Then it opens the dimensions picker and picks entry 2, 320 x 240. It then checks that a.mp4 has the source frames at 320x240. With that order, the size is always picked last, so a file-type change that resets or overrides the size would never show up. I want to reverse the order. First pick the size, where entry 2 is 320 x 240 coming after "auto". Then pick the type. This reads closer to how a user tries things out, and it pins down that the chosen size is kept.

For the type I use entry 3, MOV (H.264), instead of MP4. That also gives the MOV path an end-to-end check. The expected file then becomes a.mov, and both the wait condition and the describe assertion need to point at it. The expected description stays the frame count of a plus " 320x240". I probably need to confirm the picker order, and whether the dialog code already keeps the size when the type changes. If it doesn't, this test will fail and show where the fix is needed.